The VIP recharge screen does not build. Every view lookup in its setup code refers to view ids through `R.ViewId`, which does not match the resource class that Android generates for layout ids. The same problem appears in other activities and view-binding classes across the app.

The screen should compile and bind its views as before: the back button, the Alipay/WeChat/Oppo payment rows, the half-year and one-year plan blocks with their struck-through prices, the nickname and phone labels, and the pay button. Until it builds, the recharge flow cannot ship or be tested at all.

In `initViews`, the activity loads the icon font from assets and looks up roughly two dozen views with `findViewById`. Each lookup passes an id from `R.ViewId`, for example `R.ViewId.icon_back`, `R.ViewId.layout_oppopay` and `R.ViewId.btn_pay`. Why the code uses that name is unclear. The Android resource compiler puts view ids in the nested class `R.id`, so these references fail to compile. Nothing else in the method is at fault: the typeface setup, the channel check and the click listeners all depend only on the views resolving.

The fix is to refer to each id through `R.id` and keep the same field names: `icon_back`, `icon_alipay`, `icon_alipay_check`, `icon_wechatpay`, `icon_wechatpay_check`, the three Oppo ids, `ll_pay_container`, the four price and strike-line ids, `tv_nick`, `tv_phonenum`, `btn_pay`, the half-year and one-year layout, time and price ids, `layout_back`, `layout_alipay` and `layout_wechatpay`. I could add a small alias class named `ViewId` that forwards to `R.id`, which would leave the call sites alone. I don't want to do that. It would be one more hand-kept list that drifts from the layouts, and `R.id` is what tools and readers expect. Making the references correct at each use is the honest fix.

Behaviour should not change. The existing casts stay where they are: `(TextView)` on the back icon, the half-year price views and the one-year price view, `(Button)` on the pay button, `(RelativeLayout)` on the back, Alipay and WeChat rows. The remaining lookups rely on generic inference, as they do now. The channel check from `AnalyticsConfig.getChannel` still handles only "OppoStore": it hides the Alipay/WeChat container, shows the Oppo row and sets `payType` to 3. The strike-through views are still sized once to the measured price text width plus 2 px. That width goes stale if the price text changes later, but the same holds today and this task does not touch it.

Edge cases come from the layout rather than from this code. Each of these id names must actually exist in the inflated layout. If one doesn't, the screen compiles with no error and then throws a NullPointerException when `setTypeface` or `setWidth` runs on a missing view. That is most likely for the Oppo views, which are only visible in one channel but are still looked up in every build. I need to check the layout XML for each name. Watch the odd spelling `lsitview_order` in the exchange history screen: the reference must match the XML exactly, not a corrected spelling.

This is not isolated. Other activities such as `ExchangeHistoryActivity` and `NickSettingActivity`, and view-binding classes such as `CardRechargeActivity_ViewBinding` and `OnlineExerciseWebDisActivity_ViewBinding`, use the same `R.ViewId` form and need the same correction. `CardRechargeActivity_ViewBinding` also calls a helper with an unclear name, which should become Butterknife's `Utils.findRequiredViewAsType` with the matching import. After that, a project-wide search for `R.ViewId` should come back empty, or the build will still fail somewhere else.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should launch this activity and assert that each bound field is non-null, so that an id missing from the layout shows up there rather than in production. A second case should run with the "OppoStore" channel and assert that the pay container is gone, the Oppo row is visible and `payType` is 3. A last check confirms that tapping the back layout finishes the activity.